The invoice order list view model no longer compiles against its list repository. The repository now exposes select-all as a read/write property instead of a getter/setter pair. The view model needs to follow that interface so selection, reset and select-all keep their current behavior.

InvoiceOrderListViewModel keeps no select-all flag of its own. The isSelectAll getter reads it from listDataRepo through isSelectAll(). resetSelection and setSelectAll write it through setSelectAll(...), then update itemIcon and, on reset, call updateSummary(0, "0.00"). The repository now models this state as a Kotlin property, allSelected, so those method calls no longer resolve. Other view models in the module are being moved to renamed repository members in the same way, for example AwardListViewModel to awardType and CouponListViewModel to couponCategory.

The smallest fix is to read and assign allSelected directly. I keep the view model's public surface and its icon and summary logic unchanged, so callers are unaffected. I'd still check that the repository property stores the value without side effects the old setter might have had.

A test should pin three things. isSelectAll reflects what setSelectAll set. resetSelection leaves it false. The icon switches to icon_item_on when select-all is true.